Several identifiers in the image compression screens are misspelled: the compress-detail text view field is called `comressDisView`, the grid setup method in the success and history screens is `initRecyleView`, and the storage rationale callback is `showRationForStorage`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

Today `CompressSuccessActivity` binds `R.id.compress_detail` to a TextView field named `comressDisView`. It sets that view's text to `after_zoom_dis` in the zoom branch. It also calls a private `initRecyleView` that installs a three-column GridLayoutManager on the RecyclerView. `HistoryActivity` has a method with the same misspelling, and `MainActivity` exposes `showRationForStorage`. I'll rename these to `compressDetailView`, `initRecyclerView` and `showRationaleForStorage`. "Detail" matches the view id better than the unclear "Dis" abbreviation.

This is not a purely local edit. The view field is package-visible and assigned by `CompressSuccessActivity_ViewBinding`, which refers to it by name and also nulls it in unbind. So that file has to use the new name in both places, including the "field '...'" message string. Likewise, `MainActivityPermissionsDispatcher` calls the rationale method in two spots. I'll also search the project for any other references to the old names. There is no logic to test beyond confirming the build succeeds and both screens still show their grids and detail text.